The battle screen keeps several values under two names at once: the local player's slot, the centre result text, the pause and offline flags, and the shared unit list, camera and HUD objects. Code has to keep these copies equal by hand, and the turn-input class still reads and writes the older names for both the screen state and the unit fields. When the two names drift apart, a turn can start while the result is showing, or the wrong unit can be treated as the player's own. I want each value to have one name, used everywhere.

The turn-input class holds the eight unit slots and drives turn switching, movement, animation and arrow drawing. It talks to the battle screen through FightScreen.mySlot and FightScreen.statusText. The screen's own comment admits these are duplicates: mySlot, playerIndex and ownSlot are meant to be equal, as are statusText and message, stopped and paused, and waiting and offlineMode. Nothing enforces this. In setup the screen sets ownSlot to 0 and then copies it into mySlot and playerIndex. But when this class seats the local unit, it writes FightScreen.mySlot = i directly, and ownSlot is probably left at whatever setup gave it. queueSwitch refuses to switch while statusText is non-empty, yet the screen documents message as the text that blocks a turn from starting. If the result is written to message, this guard probably never fires.

The fix is to collapse each pair onto one name. I keep the names the screen documents: ownSlot, message, paused, offlineMode, current, match, camera and hud. Then I drop the alias fields and alias methods, such as UnitSlots.players, list, members and select, and Camera.setTarget. Keeping the aliases and syncing them more carefully would leave the same trap for the next caller. Removing them turns every stale use into a compile error, which is what I want.

For this class that means reading and writing FightScreen.ownSlot everywhere it used mySlot: in the seat loop, getSelf, updateSelf, isCurrentSelf, switchTo, setTarget, setPosition, the enable loop and resetActive. queueSwitch checks FightScreen.message. The unit members it touches also move to the vocabulary UnitSlots already uses. The mapping is: owner, act, queued and applyPending, alive, x and y, ready, paint, enemy, resting, resetMove, moves, target, pendingMove, Unit.moving, needsReset and onTurnStart. Further entries are destX, destY and rawX, moveTo, pendingFlag, pendingA through pendingC, pendingModeA and pendingModeB, applyState, setFlag, setValue, actions and toggleRest. Several of these are not obvious synonyms, for instance hp becoming actions, teamA becoming enemy and hasTurn becoming resting. I still need to confirm in the unit class that each new name is the same field or method the old one reached. A rename that quietly points at different state would change behaviour. The logic itself stays as it is. The same conditions, the state != 5 and state != 8 checks, the −12 arrow offset and the queue-while-busy path in setMove all remain.

Other callers need the same sweep. The two exit-confirm actions index match.players by playerIndex. The tutorial start in the menu screen uses players.select, players.list and camera.setTarget. The camera menu action goes through handler. The position sender checks stopped, and the turn timer uses screen and waiting. UnitSlots refreshes through gameCanvas. The server API calls showChat on the fight screen, and I need to check that showSpeech is the name the screen keeps. Anything else still naming a removed alias will fail to build, and that tells me where to look.

Edge cases to watch: getSelf and updateSelf index slots by ownSlot, so ownSlot must be set before either runs. In training, the switch path must still respect offlineMode, now under one name.

A test should seat the local player in a non-zero slot through this class. It should then confirm that FightScreen.ownSlot equals that slot, that getSelf returns that unit and that isCurrentSelf agrees. It should also check that queueSwitch does nothing while FightScreen.message is non-empty. Finally, setMove while TurnSync.busy should queue the move on the unit instead of applying it.